A long upward swipe on the login screen can open the phone-login screen more than once: each further move in the same drag starts another copy. The drag should open it exactly once, so the user does not land on stacked duplicates.

When a move is mostly vertical and disY falls below ScreenUtils.dp2px(-20), the touch handling in LoginActivity starts LoginSecondActivity, calls finish(), applies the transition and returns true. The comment there says returning true stops further moves from starting a second screen. That is wrong. Returning true only consumes the current event. The next ACTION_MOVE of the same drag still arrives. disY is probably still measured from where the drag began, so it stays past the threshold, and the branch runs again on every later move.

The simplest fix is to also require !isFinishing(). The first trigger calls finish(), so the activity is already finishing when the next move comes, and the branch is skipped. This avoids adding a separate "already triggered" flag that would need resetting. The misleading comment needs rewording to match. A test should send one ACTION_DOWN, then several ACTION_MOVEs that each pass the threshold. It should check that the first started activity is LoginSecondActivity and that no second start follows.